The tag manager code is written against value and function-type classes with one-letter names like `i`, `n`, `l` and `a`, and accessors like `g()`, `e()` and `h()`. That makes it very hard to read or maintain. It should use meaningful type and accessor names throughout, and behaviour must stay exactly the same.

Right now ValueUtils builds and reads values through `i` and `n`. It wraps a String as `new i(n.STRING, value, 0L)` and anything else as `new i(n.INTEGER, null, longValue)`. For getString it compares `n.INTEGER` against `value.e()` and then returns either `Long.toString(value.h())` or `value.g()`. Nothing in this code explains what `e`, `g` or `h` mean. The rest of the package does the same: EscapeUtils, every macro's `evaluate(Map parameters)`, and the name and key constants built from `a` and `b`.

I'll move everything onto the readable TypeSystem.Value class, with its nested Type and Escaping, plus FunctionType and Key. The accessors become getType, getInteger and getString. The semantics have to stay exactly the same: the same constructor arguments, the same INTEGER check, the same empty-string default.

Only renaming ValueUtils isn't enough, because the other files name these types directly, so all of them have to change together. Along the way I'll make the macro signatures use `Map<String, TypeSystem.Value>`, which removes the casts. EscapeUtils also needs its small iterator and return cleanups.

Tests should check that each macro still returns the same strings and that ConstantMacro returns the very same value instance it was given.